The proposal form section and the receipt editor each use their own type for the same choice between an equal split and an itemised split. The names are unclear, and the form's item-card lambda and callback interface carry names that say nothing about what they do. I want one shared split-mode type and clearer names across these screens, so the form and the receipt editor agree on the mode. What each mode renders must stay exactly the same.

Today ProposalFormContent casts kindState's value to ProposalKind. It tests for EQUAL to pick the FormLambda card, and for anything else it shows the item card built from InviteItem with total, label and itemsInput. Separately, it tests for ITEMS to choose the "Laden, z. B. Supermarkt" placeholder, and otherwise uses the "Wofür" one. The receipt composables seed their mode state from a different enum, ValueSetterKind, with the same two values. Two parallel types for one concept invite a mismatch, because a state created by one screen gets cast to the other's type. So I am moving both onto a single SplitMode in app.trip. I am not bridging them with a conversion, since the values are identical and a mapping layer would only be one more place to drift. Alongside that, the item card lambda becomes BalanceRow, and the class implements app.util.Action3 instead of O3.f_2, the same switch FormContentLambda and TripScreens make.

The asymmetric checks stay as they are: EQUAL decides the card and ITEMS decides the placeholder. A third value, if one ever exists, still gets the item card with "Wofür". Every producer of kindState probably needs a look so it stores SplitMode and not the old type, or the cast fails at runtime. A test should pin three things: EQUAL renders the FormLambda card, ITEMS renders the item card with the supermarket placeholder, and the receipt editor's default mode still resolves to ITEMS for a saved expense with items or a new expense started from a draft, and EQUAL otherwise.